The widget preview settings page does not build against the current code, and its lifecycle handling is wrong. It declares types and preference accessors that no longer match the rest of the app. Its resume and pause overrides set an `isResumed` flag, and pause even sets it to true, instead of running the framework's lifecycle work. The page should compile, resume and pause like any other fragment, listen for preference changes only while visible, and find its container through the fragment's own view. That way the preview rebuilds on relevant changes and stays quiet when hidden.

Right now `onResume` and `onPause` each assign `isResumed = true` and never call the superclass. In `onPause` that is plainly wrong, and neither override lets the base fragment do its own resume and pause work. A support fragment that skips `super.onResume()` or `super.onPause()` probably fails at runtime with a super-not-called error. Any callbacks the settings base class runs around resume and pause are skipped too. I am replacing both assignments with the super calls and dropping the hand-kept flag.

Several references no longer line up with the surrounding code. The `inflater` field is typed `LazyValue`, but `LazyUtilsKt.lazy` belongs with Kotlin's `Lazy`, so I type it as `kotlin.Lazy`. The toolbar block reads `ViewPropertyStore.store` into a map of `ViewPropertyAnimation`. The store now holds `WeakHashMap<View, ViewPropertyAnimatorCompat>`, so the local takes that type and the androidx import. The refresh path reads a `rootView` field. I use `getView()` instead, which returns null once the view is gone, and the existing null check already handles that case.

For preferences, the old code went through `App.instance.getPrefs()` and called the SharedPreferences register and unregister methods on it directly. Other callers, such as the scrim view, now use static `App.getPrefs()`, register through `registerPrefsListener`, and read the raw store via `.prefs`. So I register the same way and unregister on `App.getPrefs().prefs`. The pairing matters here. I still need to confirm that `registerPrefsListener` attaches the listener to that same `prefs` instance rather than wrapping it, or the unregister in `onPause` would leave the page listening while hidden. The comment says the listener pairing exists to avoid rebuilding a hidden preview.

Other subclasses of the same base may carry the same stale flag and accessors and probably need the same treatment. A test should cover three things. Resuming and pausing the fragment must not throw. A preference change while the page is resumed must trigger `refreshWidgetContainer`, and one after pause must not. Pausing must restore the toolbar's saved elevation.